When two items are partly visible, the guide helper should auto-play the right item once the left one is mostly scrolled off to the left. Today it keeps choosing the left item even when only a sliver shows, so the guide plays on the wrong item.

The choice between `leftViewHolder` and `rightViewHolder` depends on `leftRect`, which `getLocalVisibleRect` fills. That rect is in the view's own coordinates, so its left edge is 0 when the view is not clipped. When the view is clipped on its left side, the left edge becomes positive, not negative. The current check wants `leftRect.left < 0`, which probably never happens. As a result the branch that calls `rightViewHolder.startAutoPlay()` is unreachable, and the left holder always wins. I will change the check to `leftRect.left > 0` and keep the half-width test exactly as it is. I am not switching to global coordinates, because the rect is already computed locally and only the sign is wrong.

Some edge cases. When `left` is exactly 0 the item is not clipped on the left, so the left item stays selected. When the visible width equals half the width, the right item wins, because the test uses `!(width > half)`. The comment also needs to explain the local-rect meaning so this does not get flipped back later. A test should pin down the comment's example: a 300-wide item clipped on the left with 120 visible picks the right item, 200 visible keeps the left item, and an unclipped left item keeps the left item.